The order list screen and the pay flow in the fashion order activity mishandle odd server responses. When the list endpoint returns a null `data`, the list ends up null, and later uses of it are fragile. When a payment request fails with a non-200 code and a `data` that is not a JSON object, the user never sees the server's error message. Both cases should degrade gracefully. The list should be empty, and failure messages should always show.

In the order list callback, `orderList.clear()` runs and then `orderList` is reassigned straight from `gson.fromJson`. The clear has no effect because the field is replaced anyway. Gson returns null for a JSON null, so `orderList` can become null. The empty check happens to cover that, but any other code that touches `orderList` afterwards (adapters, click handlers) probably assumes it is non-null. I'll parse into a local, fall back to a new empty `ArrayList` when it is null, and drop the pointless clear. The existing null-or-empty check still routes to the empty image.

In the pay callback, `data` is read and turned into a `JSONObject` before `code` is checked. An error response with a string, array or null `data` throws into the catch, so the branch that shows the server message for non-200 codes never runs. I'll read `code` first and parse `data` only inside the `code == 200` branch. That is the only branch that uses `payResult`. A malformed `data` with code 200 still lands in the catch silently, and I'll note that in the comment. Tests should cover a null list `data` giving the empty state without a crash, and a non-200 pay response with non-object `data` still showing its message.